When a batch transcode contains a file that cannot be decoded, such as a file with an audio extension but no real sound data, the tool should not treat it as a success or let it stall the batch. The good files should still be converted and saved. The damaged one should be reported as failed, and the on-screen progress should end in a consistent final count. Users need to see which inputs did not convert instead of a silent or stuck result.

The transcode screen takes the selected items from TranscodeState, runs prepareTranscode and enqueueTranscode, and collects outputs in results. The existing tests only use inputs that ffmpeg can read, so nothing checks what happens when an input fails. A broken input probably either never reaches a terminal state, which leaves any waiter on results hanging, or ends up counted next to the real outputs. The batch needs a way to tell "finished with an output" apart from "finished with an error", and the fragment's progress text has to reflect that.

My plan is to have the state record failures as a list of the original items, next to results. Then "done" means the results and the failures together cover every selected item. I prefer this to dropping the bad item quietly, because the user needs to know it was skipped. I also prefer it to failing the whole batch, because one corrupt file should not throw away good conversions. I still need to look at how the worker reports errors, so that a decoder failure becomes an entry in the failure list and not an exception that kills the queue. I also need to check what the progress label counts at the end of a mixed batch.

The test should build one real one-second sine mp3 and one text file named bad.mp3, both as audio/mpeg MediaItems, with transcodeActionFlag 12800 and output "wav". It should wait until results plus failures reach 2, then assert that the failures hold exactly the bad file's path. It should also assert that progress_text ends with " 1/1", so that the final label is pinned for a batch with one good and one damaged input.